SinglePriceView registers on EventBus as soon as it is constructed, but only unregisters when detached from a window. A view that is built but never shown stays registered, and a view that is detached and reattached stops receiving ActivityInfo price switches. Registration should follow the view's time on screen.

Right now initViews calls EventBus.getDefault().register(this), and every constructor goes through initViews. Unregistering happens on detach from the window, according to the class comment. Those two points do not pair up. An instance created and never attached, such as one inflated and discarded or built ahead of time, never reaches the detach callback, so the bus keeps a reference to it and to its Context. An instance that is detached and then attached again, which is probably common where list rows or tabs are reused, gets unregistered once and never registered again. After that it ignores ActivityInfo events and shows a stale price.

I will take registration out of initViews and do it in an onAttachedToWindow override that calls super first, so it mirrors the existing detach path. I prefer this over adding an isRegistered guard in the constructor path, because the guard still would not fix the unattached leak. Attach and detach alternate in normal use, so a double register should not happen. I still need to confirm that the detach override really unregisters. A test should check four cases: no registration after construction alone, ActivityInfo events handled while attached, no events handled after detach, and events handled again after reattaching. I will also update the class doc comment to describe the new lifecycle.